ImageBox reads its spacing's height and width evaluators by reaching straight into fields. The box classes are moving to reading spacing, param and scene state through accessors. ImageBox should follow, so it does not depend on those fields being exposed, and its content-size behaviour stays the same.

In provideContentHeight and provideContentWidth, ImageBox reads this.spacing.height.evaluator and this.spacing.width.evaluator directly. It takes the BoxParamExpression, or null, and derives an attribute type from it. The same pattern in LottieBox, plus its direct reads of animationProgress.evaluator and scene.scope, and in IncludeBox, TimerBox and the form text box, is moving to getters such as getHeight(), getWidth(), getEvaluator(), getScope() and getRootBox(). Leaving ImageBox on raw field access probably breaks or lags once those fields stop being public.

The fix is just to swap each field hop for its getter: spacing.getHeight().getEvaluator() and spacing.getWidth().getEvaluator(). The null check and the type branching after it stay as they are. I'm not adding a shared helper, because the other boxes inline the same access. A test should confirm that a null evaluator still yields a null attribute type, and that both dimensions give the same results as before.